Embedded wallets that the wallet service holds cannot be used for RPC or signing on Android today. Every Ethereum request and every Solana message or transaction signature goes through the wallet page, which only works for wallets whose key the page has. For service-held wallets, these calls should instead go to the wallet service's RPC endpoint, signed by the user's signer in the wallet page for the current session. Wallets that the page holds should keep working exactly as they do now. Without this, apps that use service-held wallets cannot sign or send anything.

Right now `PrivyClient` builds `WalletRepository` from `apiClient`, `walletConnector`, `webBridge` and `walletProvider` only. Because of that, `request`, `signMessage`, `signTransaction` and `signAndSendTransaction` all end up in `WalletRpcProvider`, which talks to the page. `WalletRepository` is gaining an `RpcHandler` parameter, and it will branch on `details.isUnified`. So `PrivyClient` has to build a handler and pass it in. Without that, construction no longer compiles.

The handler is a `ZenriToHandler` over a `WalletApiClient`. The client needs a `ScopeHolder`. Its `Scope` wraps `networkState.state`, so the client can check connectivity first. Its `EnvironmentScope` holds an HTTP client for the service. I derive that client from the existing `httpClient` using `config`, rather than creating a new engine. I install `ContentNegotiation` with the `RetryPolicy` JSON, which ignores unknown keys, and add a default `Content-Type: application/json`. Those two settings only apply to wallet-API calls. The signer is a lambda that creates `IframeAuthFlow(webBridge, authRepository)`. It fetches the session token and asks the page's user signer to sign.

That lambda refers to `authRepository`, which is declared further down. The lambda only runs later, so the forward reference is probably fine at runtime. Kotlin probably needs an explicit type on `authRepository` to resolve it, though, so I am adding `: AuthRepository`. I pass `config.appId` and `Environment.Production`. Staging can still be reached through the base-URL system property that `WalletApiClient` now reads. In `WalletApiClient`, the `NetworkChecker.hasAccess` condition is inverted at the same time. Without that fix, the service path would return `ApiResult.Empty` whenever the device is online.

Tests should cover both routes for all four operations. Details with `isUnified` set should reach the `RpcHandler`, and other details should reach the provider unchanged. A wallet-API call should carry a JSON content type and a bearer token. With the network state offline, the call should fail without sending a request.